The list adapters for tariffs, services and internet packages each carry a setItems method that only forwards to submitList. This duplicates ListAdapter's own entry point and muddies which call feeds the differ. Callers should use submitList directly, and the redundant wrapper should go away.

TariffAdapter extends ListAdapter with TariffDiffCallback. Its setItems(List) does nothing except call submitList, and that is its only use of java.util.List. ServiceAdapter and InternetAdapter carry the same one-line wrapper. TariffPage already calls adapter.submitList after setting adapter.company, but its comment still says rows are "bound by setItems", so that wording has to change to submitList. I could keep setItems as a documented alias. That would leave two names for one operation, though, so I'll remove it from all three adapters and drop the now-unused List import in each.

Before deleting, I still need to confirm that nothing else in the project calls setItems on these adapters. That includes other pages and tests. There is no behaviour to pin down, because submitList is what actually ran all along. The screen-rules test is being cut to only the centring check for CenterSmoothScroller, and its class comment needs updating to match what is left.